The withdrawal screen calls the toast and HTTP libraries through names that are not part of those libraries' normal public API: a toast class called r_2 with a method I, single-letter EasyHttp calls (j, h, H) and a callback interface imported from a bare callback package. The same thing appears across the app, and the import paths are not even consistent between files. The screen should use the libraries' documented toast, request and listener API, so it builds against the real dependencies and stays readable. Behaviour must not change: same messages, same validation, same submit and retry flow.

Today the activity validates the entered amount and reports problems through r_2.I: an empty field, a value below minAmount, a NumberFormatException, or a userId of zero or less. After that, doSubmitWithdraw shows a loading dialog and sends WithdrawApi.Request through EasyHttp.j(this).h(...).H(...) with an anonymous callback.HttpCallback. On success it hides the dialog, shows "已提交申请" and finishes. On failure it hides the dialog, shows the exception message or a fallback, and clears withdrawing so the button works again. The logic is fine. What is wrong is the names. It is unclear what r_2, j, h, H and the callback package refer to. Another file imports the callback type from http.HttpCallback rather than callback.HttpCallback, which suggests these names do not resolve to one real type.

I am mapping each call to the library's public API. r_2.I becomes Toaster.show. The request chain becomes EasyHttp.post(this).api(request).request(listener). The callback becomes com.hjq.http.listener.OnHttpListener. post is the right verb because the sibling screens are being moved to post with the same chain shape, so I keep that choice. I could add a thin wrapper of our own around toast and HTTP, but that would add a layer nobody asked for and would differ from the other files. The direct library calls keep every file the same.

The behaviour has to come through unchanged. Every message string stays byte-for-byte the same, including the one built from minAmount. Every early return that resets withdrawing must keep doing so, because the userId check and onFail are the only places that re-enable submission. I still need to confirm two things in the library: that OnHttpListener's onSucceed and onFail signatures match the overrides here, with onFail taking a nullable Exception, and that any other methods it declares have defaults. If they do not, the anonymous object will not compile. Because other files use r_2.F for a short toast, I should check that r_2.I really corresponds to plain show and not to a duration-specific variant.

The same migration has to reach every other file that uses these names, so that none of them is left resolving to the old ones. That includes the location view model, withdraw history, the web fragment and the evaluation list. A test should pin down the following. Empty input, non-numeric input, an amount below minAmount and an invalid user each show their exact message and send no request. A successful response shows the confirmation and finishes the activity. A failed response shows the error text and leaves withdrawing false, so a second tap submits again.